Localized strings are fetched through several different singletons, such as Localizer and ResourceHelper in some classes and LanguageManager in others. The string lookups should go through a single localization entry point, so that language handling stays consistent and there is one place to maintain it.

In CountdownTicker, all three constructors set emptyText from Localizer.getInstance().getString(R.string.w4). The comment says this text goes to the formatter on every type-0 tick, so what it resolves to matters. Other classes already call LanguageManager.getInstance() for the same kind of lookup. ProductPopup still chains setText calls on Localizer, and TipBannerAnimator uses ResourceHelper. I want one accessor everywhere. I pick LanguageManager because PopupDialogs already uses it, so I move the other call sites over to it rather than add yet another wrapper.

In this file the work is a plain swap at each of the three constructors. Nothing else in the constructors changes, including the hasRemaining and stopped setup. Two things still need checking. First, that LanguageManager.getString returns the same text as Localizer did for R.string.w4. Second, that the chained setText in ProductPopup returns the instance, as the chained calls there need. A test should build each constructor and assert that emptyText equals the string LanguageManager gives for R.string.w4.